The adjustment/offset draft form has several small defects. The parameters passed on carry the currency dimension's number instead of the selected currency member. Permission info is recorded only for masked dimension fields, so unmasked ones are missing. The copy-from flag is written as a character instead of a string. Switching input mode crashes when the user has no saved selection. The single-member F7 ignores the F7 type already worked out for the dimension. The wanted result is correct parameters, complete permission tracking, consistent field values, no crash, and the intended F7 behaviour.

Several spots misbehave. When building paramMap, the loop over getCommDimensionEntries() finds the currency entry but puts com.getDimension().getNumber() under "currencyId". That is the dimension's number, not the chosen member's id, so anything reading currencyId gets the wrong kind of value. I'll use com.getMember().getId(). The member can be unset, so I'll guard it and put null rather than risk an NPE. Leaving the key out instead would change what consumers see, and null seems the closer match to "no currency chosen".

In the permission lambda, permMap.put(key, dimPerm) sits inside the branch that masks the member with "***". Only hidden fields get a recorded permission, and visible ones have no entry. Code that later checks permMap probably expects an entry per key. I'll move the put just after that inner block so it runs whether or not the value is masked. I still need to check that the enclosing condition is the right scope, and that readers of permMap can handle non-masking permission values.

The "combofield" line mixes "1" with '0'. The ternary's result type is then a common supertype, so the false case stores a boxed Character, not the String "0". Comparisons against "0" elsewhere would then fail. Making both branches strings fixes it. In setInputMode, UserSelectServiceHelper.getUserSelect can probably return null for a user who never saved a selection, and the next line dereferences it at once. I'll return early. Creating a fresh UserSelectModel is the other option, but it would mean guessing its required fields, so skipping the save is the smaller step.

Finally, createBasedataEditSingleMemberF7 recomputes AdjustDimRedirectHelper.getSingeF7Type(dim.getNumber()), though a local f7Type is already in scope. I'll pass f7Type so any adjustment made to it earlier actually takes effect. Tests should pin down that currencyId equals the member id, and is null with no member. They should check that permMap has entries for unmasked keys, that combofield holds "0" as a String when not copying, and that setInputMode with no stored selection neither throws nor saves.